Validators signal revalidation through a custom `Unit2` type, not Kotlin's built-in `Unit`. This forces every caller to import it, and it differs from the plain flow of `Unit` that consumers expect. Validation events should use the standard `Unit`, so the marker type is no longer needed here.

Right now `NetworkNameValidator` keeps a `MutableStateFlow<Unit2>` that starts out holding `Unit2`. It exposes that flow through `getValidationEvents()`, and it imports `event.Unit2` only for this purpose. As the doc comment says, a collector gets exactly one value when it subscribes, and nothing in the class ever updates the flow. `WifiPasswordValidator` does the same with a replaying shared flow that it fires from `tryEmit(Unit2)`. The `Validator` interface is being defined so that it returns `Flow<Unit>`, so these overrides have to agree with it. Keeping a second unit-like type adds nothing but imports.

I am switching the field type, the initial value and the override's return type to `Unit`, and I am dropping the import. The behaviour stays the same: one starting value and no further emissions. The remaining `Unit2` references, such as the RecyclerView payload in the `DiffCallback`, are changing as well. Any other users of `getValidationEvents()` that name `Unit2` still need a check. A test should confirm that a collector receives exactly one `Unit` on subscription.